The view models that call the shared Retrofit service each hold it in a private lazily-initialised field named `inventoryOnrent`. The name has nothing to do with what the field is, so every request site reads oddly. Anyone who reads or extends these view models has to work out that the field is just the general API service. I want the field to have a plain, descriptive name that is the same in every view model. Behaviour must not change: each field stays private, stays lazy, and still resolves to the same service.

In this view model, `inventoryOnrent` is a private `SaleAccount_Api` delegated `by lazy` to `SaleAccount_RetrofitClient.apiService`. The methods for all games, sellable games and hot games call through it inside `launch` blocks. They check `code==200` and post to the matching success or fail LiveData. The field name does not describe the service, and the same odd name is repeated across sibling view models such as the purchase, business-certification, evaluation, sales-order and after-sales ones. So the fix is a consistent rename rather than a local tweak. Why the name was chosen is unclear, and nothing in how the field is used depends on it.

I'm renaming the field to `api` everywhere. The name is short, it matches the `SaleAccount_Api` type, and it reads naturally at call sites like `api.postQryHotGame(...)`. I considered putting the service in a shared base-class property instead, but that would change structure and initialisation order in `BaseViewModel`, which this task doesn't need. A rename keeps the `by lazy` delegation, the private visibility and the explicit type where one was declared. In `SaleAccount_PurchaseNoViewModel` the type is inferred, and I'll leave it that way. Because the field is private, nothing outside each class can reference it. The risk is a missed usage inside a class, and the compiler will catch that. The request maps, the paging values, the sharing of the all-game LiveData between two endpoints, and the error handling all stay exactly as they are.

Other view models not covered above probably use the same name, so I'll search the project for `inventoryOnrent` and rename every occurrence, then check it builds. No new test is needed beyond existing behaviour. The thing to confirm is that each request still reaches the same service method with the same map and posts to the same LiveData.